In the location tracking service's notification setup, the intent used to open the app from the ongoing notification is named `intent1`, which says nothing about its purpose. It should get a descriptive name so the foreground-notification code is easier to read and maintain, with behaviour left unchanged.

Right now `LocationTrackingService` builds an Intent from `notificationInfo.appLauncherActivity` and stores it in a variable called `intent1`. That Intent is then wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`, so tapping the notification launches the app. The name `intent1` hints at a numbered sequence that isn't there and hides the Intent's job. I'm renaming it to `launchIntent`, which matches how it's used and sits naturally beside `appLauncherActivity` and `pendingIntent`.

This is a rename only. The action string, flags and request code stay the same. I'm not moving this code into a helper or changing how `appLauncherActivity` is set, since that is a separate concern. The variable is local, so I only need to update its single use in the `getActivity` call. A compile check is enough here. A test that confirms the notification's content intent still starts the launcher activity would confirm nothing changed.